The horizontal category scroller's arrow logic is hard to follow. The fragment field holding the largest scroll offset is called `selectedIndex`, which suggests a list selection. The listeners also use throwaway parameter names. The names should say what the values mean, and behaviour should stay the same.

Today `ScrollOffsetListener` computes how far the scroller's first child extends past the display width. It stores that result in `LocalStoreFragment.selectedIndex`. `ScrollTouchListener` then shows the right arrow while `getScrollX()` is below that value and hides it otherwise. The field is really the maximum horizontal scroll offset, and the comment in the touch listener already has to explain that. So the name misleads anyone reading the fragment. I also want to check that no other code treats `selectedIndex` as a real selection. I'll rename the field to `maxScrollX` and update both listeners together so everything still compiles.

While I'm in there, I'll give the constructor parameters meaningful names: `scroller`, `previousArrow`, `nextArrow`, and `fragment` in place of `feedHome`. This is a pure rename. The comparison stays a strict less-than, and the left-arrow handling and layout-listener removal are untouched. A test should confirm that arrow visibility at zero scroll, mid-scroll and exactly at the max offset is the same as before.